The generated members-injector classes expose static per-field setters, such as the ones for the tab container page fragment. Nothing on these setters records which field each one writes to. Tooling that reads the compiled classes has to guess that mapping from method names. Each setter should carry the fully qualified name of the field it injects, consistently across all generated injectors.

Today SduiTabContainerPageFragment_MembersInjector has three public static setters: injectThemeUtils, injectEventBus and injectDispatchers. Each one assigns its argument directly to the matching field on the instance. Only the naming convention ties a setter to its field. That breaks down if a field is renamed, and it is ambiguous when a subclass declares a field with the same name. I'll annotate each setter with dagger.internal.InjectedFieldSignature. It takes a string naming the declaring class plus the field, for example the fully qualified SduiTabContainerPageFragment followed by ".themeUtils". This is the same marker the other injectors like SduiFragment_MembersInjector and ProjectsFragment_MembersInjector are getting, so I won't invent a different one. Parsing method names would be less reliable.

The setter bodies and signatures stay exactly as they are. Only the annotation and its import are new. The string must name the fragment's real package, com.torlavio.unfold.sdui.presentation.nodes.tab_container, and should probably be checked against where the class actually lives. A test should pin down that each of the three setters carries an annotation whose value equals its declaring class plus field name. It should also confirm that injectMembers still populates all three fields.